MainActivity is hard to read and maintain. Its tab and pager setup calls the QMUI tab segment and tab builder through short, unclear method names, so nobody can tell from the code what each call configures. It also carries noise: a constructor that builds a map and throws it away, a cache field with an odd name, and repeated null checks on a list it has just created. The class should read clearly and use the library's normal API names, with no change in behaviour: the same three tabs, in the same order, with the same look.

Today `initTabs` gets a builder from the tab segment with `tb.H()`. It then sets it up with `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, builds each tab with `a(this)`, adds the tabs with `q` and refreshes with `B()`. `initViewPager` ties the segment to the pager with `N(pager, false)`. These calls work, but the only hints to their meaning are the argument types and the drawables passed in. The comment about reusing one builder makes sense only if you already know what each letter sets. Before renaming, I need to match each call to the public QMUI method with the same argument shape. `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`, `g(1.0f)` is `setSelectedIconScale`, the two sp sizes go to `setTextSize`, and `e`/`f` are `setNormalDrawable`/`setSelectedDrawable`. `h` is `setText`, `b(false)` is `setDynamicChangeIconColor` and `k(false)` is `skinChangeWithTintColor`. Building is `build(this)`, adding is `addTab`, refreshing is `notifyDataChanged`, and binding is `setupWithViewPager`. I still need to check each of these against the QMUI version the project compiles with.

I want a one-to-one rename rather than a rework of the setup. Every tab after the first depends on builder state left over from the earlier calls. If I folded the calls into a helper or reordered them, I could quietly change which settings carry over. So each call stays in place, including the `setDynamicChangeIconColor(false)` that the first tab already sets twice. It is redundant but harmless, and keeping it keeps the change purely cosmetic. The one simplification I will make is to call `addTab` and `notifyDataChanged` on the local `tb`. `findViewCached` returns the same cached view for `ViewIds.tabSegment`, so that is the same object.

The rest is dead code. The constructor runs `new HashMap<>()` and discards the result, and the real cache is created lazily inside `findViewCached`, so the constructor can go. The field `_$_findViewCache` becomes `findViewCache`. `fragments` is assigned a fresh `ArrayList` once, right before the three `== null` checks, and nothing sets it back to null between them, so those `Intrinsics.throwNpe()` branches can never run. The `if (fragments != null)` wrapper around the adapter setup is equally dead, and its body can be unwrapped. I will leave the `checkExpressionValueIsNotNull` call on the fragment manager and the earlier pager handling alone, since they are outside what I am tidying.

The lazy cache keeps one quirk. If `findViewById` returns null, the null is stored, the next `get` returns null again, and the code looks the view up once more. That behaviour does not change with the rename. The `false` passed to `setupWithViewPager` also stays as it is. It probably stops the segment from pulling titles from the adapter, which matters because the tabs are built by hand.

The same unclear names appear elsewhere. ChangeActivity uses `p()` and `t(...)` on `QMUITopBarLayout` for the back button and a right image button, and HomeFragment uses `t(...)` for the settings button. These become `addLeftBackImageButton` and `addRightImageButton`. ChangeActivity has the same `_$_findViewCache` field and needs the same rename. Its adapter reads can drop the `Number` cast if `ClothesAdapter.getItem` returns an int. `GridSpacingItemDecoration` should move from the `f` package to `view`, and its imports need updating. I should search the rest of the project for other QMUI single-letter calls so none are left half-converted.

A test should confirm that behaviour is unchanged. The pager should hold HomeFragment, Tab2Frament and Tab3Frament at indices 0 to 2 and should not be swipeable. The tab segment should show three tabs with the texts 首页, 头脑训练 and 壁纸, and should be bound to that pager. Switching tabs should move the pager to the matching page. A compile against the pinned QMUI version catches any method I mapped to the wrong name.